The data binding classes for our layouts do not compile. The binding class for activity_digital_card_new, PriteRixNewBinding, marks its field and the parameters and returns of its inflate and bind helpers with `@annotation.NonNull` and `@annotation.Nullable`. Nothing in the project resolves that name, so the build fails on these annotations before it reaches any real logic. Other binding classes have the same fault. Each of them should build again, with the same nullness contract it declares today: non-null field, non-null inflater and view, nullable parent and component. Each should also keep its current behaviour and public signatures.

Right now PriteRixNewBinding extends ViewDataBinding and exposes a single `containerLayout` FrameLayout field. It has a set of static helpers: inflateFromInflater, inflateFromInflaterWithGroup, inflateFromInflaterWithComponent, bindFromView, bindFromViewWithComponent and inflateFromInflaterAttached. They all route into inflateInternal or bind with R.layout.activity_digital_card_new and cast the result. Every nullness marker on them is written as `annotation.NonNull` or `annotation.Nullable`. As a qualified name that only resolves if there is a top-level package called `annotation`. It probably is not imported or declared anywhere, and that is why the class fails to compile.

The intent is clearly the AndroidX nullness annotations. Those are what ViewDataBinding-based classes use, and the split is consistent: inflaters, views and the inflate helpers' return values are NonNull, while the parent ViewGroup and the binding component are Nullable. So I'll fully qualify every occurrence as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could add an import and use the short names instead. But the file already spells annotations out inline, and the fully qualified form avoids clashing with any other `NonNull` that might be imported in these files. It also keeps the edit a pure rename of the qualifier. I won't drop the annotations either, because callers and lint rely on them to show that `root` and `component` may be null. This needs the androidx.annotation artifact on the compile classpath. The data binding library normally brings it in, but that's worth a quick check in the module's dependencies.

Nothing else in the file should move. The layout id, the casts, the deprecated markers, the default-component delegation and the comments all stay as they are. That includes the note that inflateFromInflater uses a null parent without attaching, and the note that binding fails for a view from another layout. The same bad qualifier appears in the sibling bindings, CreationDigitalBinding, EditPasswordBinding and UserInfoEditBinding. They need the identical fix, including on their field declarations. One example is EditPasswordBinding's `submitButton`, which is an included layout's binding rather than a view. I should search the whole project for any remaining `@annotation.` so that no binding class is left broken.

For verification, compiling the module is the main check. A small test could inflate activity_digital_card_new through inflateFromInflater and assert that `containerLayout` is non-null. It could then call bindFromView on that root and check that it returns a binding of this type. A further check could confirm by reflection that the parameter annotations are the androidx types, so the nullness contract stays fixed.